The homing-barrier test loops over two starting headings, re-initialises the barrier each time and expects mirror-image turns. I want it cut back to one clear case: a barrier leaning down and right, with the enemy straight below, turns to heading 7.

Right now aHomingBarrierTurnsTowardTheNearestEnemy clears casts 13 to 31 and puts enemy 12 at x 40, y 12. It then loops over headings 6 and 10. Each pass calls barrier.Init(), places the barrier at 40, 4, sets buf1, calls Magic.homing_move(3), and expects 7 or 9. That ties the test to two things beyond "turns toward the enemy": that Init() leaves the barrier in a state homing_move accepts, and that the heading-10 side turns symmetrically to 9. I haven't confirmed either is a settled rule of homing_move. I'd rather not encode them here, and whatever Init() resets still needs a look if it matters elsewhere.

So I'll drop the loop and the Init() call. I'll set barrier.x together with enemy.x to 40, set barrier.y to 4, start from heading 6, and assert buf1 becomes 7. That pins the core behaviour: a barrier leaning down-right, with its target straight below, steps its heading toward the target. The ternary and the per-heading message go away. Nothing outside this test needs to change.